Our Robolectric job tests drive dialogs such as the app review prompt after checkout, but they never check that a dialog's root view actually has its card background. A dialog can lose its styling and the tests still pass. The tests should fail when a dialog renders without its background.

In CheckoutSuccessJobTest, the pickup-order flow opens the success screen and waits with idle(3000). It then clicks lovedItButton on the AppReviewDialog's view, taken through dialogView<AppReviewDialog>(activity), and yesButton on AppPositiveFeedbackDialog. Nothing here checks how the review dialog looks. If its root loses the card drawable, say because of a theme or layout change, the clicks still work and the test stays green. The same gap exists in VehiclesJobTest and ProfileJobTest, so I'm adding the same check there.

The cheapest signal is that the dialog's root view has a non-null background. I'll use assertNotNull with the message "the dialog's card" right before the first click. The view lookup is nullable, so I use a safe call, `?.background`. That way a missing dialog also fails with a clear message instead of a crash somewhere later. Comparing against a specific drawable would tie the test to resource details, and a null check is enough to pin down the regression. I also need to import assertNotNull.